The factory that supplies HorizontalItemCViewBuilder does not build against the rest of the project. It imports a lifecycle type named `a0_2` and a provider type from a package `ei`. Neither name is clear, and neither matches what the builder's constructor or the dependency-injection wiring use. The factory needs to speak the same types as the builder and as its sibling factories, so the builder can be injected and the module compiles. Nothing else about the factory should change: the same four dependencies, in the same order, producing a new builder on each request.

Today the factory holds four providers: a Context, something typed `a0_2` under androidx.lifecycle and stored as `viewModelStoreOwnerProvider`, a BackgroundLoader, and an ImageLoader. The static `create` and `newInstance` methods repeat those types, and `newInstance` hands them straight to the HorizontalItemCViewBuilder constructor. The provider interface comes from `ei.Provider`. I can't tell what `a0_2` is from the name alone. The sibling HorizontalItemBViewBuilder factory gets the same treatment in this pass. There, `a0_2` becomes LifecycleCoroutineScope and `ei.Provider` becomes javax.inject.Provider, so the C variant should probably follow the same mapping. I still need to confirm that the HorizontalItemCViewBuilder constructor takes a LifecycleCoroutineScope in its second position. The TextItemA compose factory's lifecycle dependency is a LifecycleOwner instead, so I shouldn't assume blindly.

The fix is to swap the two imports and update every place the lifecycle type appears: the field, the constructor parameter, `create`, and `newInstance`. I could also rename `viewModelStoreOwnerProvider` to match the new type. That would touch every caller of the factory, though, and the sibling factory keeps the name, so I'll keep it for consistency and only correct the types. The class declaration still implements the raw `Provider` interface, the same way the HorizontalItemB factory does.

Other factories in this package still refer to `ei.a_2` or similar names and are being moved to javax.inject.Provider at the same time. Any hand-written module that calls `create` with these providers also needs checking. A test should pin down two things. First, the factory compiles against the real builder constructor. Second, `get()` passes the context, lifecycle scope, background loader and image loader into `newInstance` in that order and returns a fresh builder on each call.